SocialLoginFragment, which handles Facebook sign-in, does not use the standard Fragment lifecycle or the public Facebook SDK API. Its lifecycle overrides, argument accessors, token checks and logout call all use short names that are unclear (U, c, m, n, l, m_2), and they do not line up with the normal Android or Facebook SDK names. As a result the fragment cannot be built and used as a normal fragment in the app.

It should read its arguments when it is created and drop its listener when it detaches. It should reject missing or expired tokens and log out of Facebook after taking the token.

Right now the fragment overrides U() and c(Bundle) and calls through to super with the same names. It reads its arguments through m() and hands them over in newInstance with fragment.m(args). On the Facebook side it treats a token as unusable when token.n() is true, takes the token string with token.l(), and signs out through m_2.b().a(). Even the doc comment on the argument keys says "newInstance and c(Bundle)". None of these match the Fragment or Facebook SDK names that the rest of the app expects.

That matters because the fragment's behaviour hangs on those methods. Argument parsing is meant to run when the fragment is created. If it never runs, accessToken and branding stay null and topPosition and standalone stay false, as the comment in that method warns. Clearing loginListener is meant to happen on detach, so that deliverLoginResult drops late responses. Both need to be real overrides of onCreate(Bundle) and onDetach(), not methods with unclear names.

The fix is to use the standard names directly and keep the same logic. That means onCreate and onDetach, getArguments() and setArguments(). On the Facebook side it means isExpired(), getToken() and LoginManager.getInstance().logOut(), with the matching import. I do not want a wrapper that keeps the old names, because that would only hide the mismatch. The comments also need updating so they name onCreate(Bundle) and an expired token rather than n().

The order in onSuccess has to stay as it is. The token string is read before logOut, and the inner local accessToken still shadows the field, so the qualified field name is still needed for the server request. The AccountService callback types are changing at the same time, with fetchAccount now delivering AuthResponse and createAccount delivering Ticket. Callers of those two methods probably need a look too.

Tests should check several things. A fragment built by newInstance should have all four fields set after onCreate. A fragment with no arguments should keep the defaults. A null or expired token should hide the progress indicator and send no server request. After onDetach, a late result should no longer reach the listener.